The auth SDK entry class does not build. Its imports and method signatures refer to the user, password, registration and reset kinds through names like McsAuthNode$UserType and McsAuthNode$ResetType, which are not how Java source refers to these types. As a result, the class cannot implement McsAuthApi, and nothing that depends on the SDK compiles. I want the class to compile cleanly and satisfy the McsAuthApi interface, using the kinds as the nested types of McsAuthNode that they are. Login, registration and password-reset behaviour must stay the same.

McsAuthSdk is a thin factory. authLogin, prepairRegister, register, prepairResetPwd and resetPwd each build an operation object (AuthLogin, PrepairRegister, Register, PrepairResetPwd, ResetPwd) and pass the arguments through, except that prepairRegister drops its regType, with no validation at this layer. The trouble is purely in how the enum types are named. The file imports four separate names with a dollar sign, McsAuthNode$PwdType, $RegTyp, $ResetType and $UserType, and uses those names in the parameter lists. The reason for that form is unclear, but in source a nested type is reached as McsAuthNode.UserType. The dollar spelling does not resolve, so the class neither compiles nor matches the McsAuthApi signatures it overrides.

My fix is to import McsAuthNode once and qualify each kind as McsAuthNode.PwdType, McsAuthNode.RegTyp, McsAuthNode.ResetType or McsAuthNode.UserType. I could import each nested type on its own, as ResetPwd will with McsAuthNode.ResetType. Here, though, four kinds appear across five methods, and a single outer import with qualified names keeps it obvious that they all belong to McsAuthNode. The method bodies stay exactly as they are. That includes prepairRegister still ignoring its regType argument; changing that is not part of this task.

The same spelling appears elsewhere, so this file cannot be fixed alone. ResetPwd's field, constructor and init take the reset kind and have to use the nested name. So does McsMcloudApi.mcsAuthLogin's pwdType parameter. McsAuthApi itself, and probably the other operation classes such as AuthLogin, Register and PrepairResetPwd, still need a look for the same pattern, because an @Override only holds if the interface and implementation name identical types. The real check is that the whole module compiles. Beyond that, a small test would be worth having. It would call resetPwd and authLogin with each enum value and confirm the returned operation is the expected class, with the reset or password kind carried through unchanged. That pins down that only the type names changed and the pass-through stayed intact.